The planning day header composable cannot be built against the real Compose and Kotlin libraries. It imports ComposeUiNode and Unit from packages that do not match the published artifacts, and it reads the ComposeUiNode companion's node factory and setters as plain fields with types that do not exist in the real API. The header should compile against the actual androidx.compose.ui and kotlin packages and keep its current layout and behaviour unchanged. This matters because the other screens are being moved to the same real APIs, and this file would block the build.

Today the header imports ComposeUiNode from L0 and Unit from N8, which are unclear package names. It then reads ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as fields. The constructor is typed as L0.D_2.a and the key-hash setter as ComposeUiNode.Companion.a. In the real library ComposeUiNode lives in androidx.compose.ui.node and Unit is kotlin.Unit. From Java, the companion exposes these members only as getters: getConstructor(), getSetMeasurePolicy() and the rest. So the current code cannot resolve against the real jars.

The fix is to change the two imports and switch every companion access to its getter. The constructor local becomes kotlin.jvm.functions.Function0 and the key-hash setter local becomes kotlin.jvm.functions.Function2, because those are the Java-visible types of the Kotlin properties. I could instead add adapter classes that mimic the old field shapes. That would keep two parallel APIs alive, though, and the other screens being migrated (DeleteButton, HeaderContent, DrariFenContent) already follow the getter pattern. Staying consistent with them is simpler.

Everything else in the node-emission block keeps its current logic. That includes the applier instanceof check, the insert-or-reuse branch, writing the key hash only on insert or when it differs from the remembered value, and the Locale.ROOT uppercasing of titleText. The helpers Z.l0_2.b and H3.i_2.h still take these values. Their parameter types probably need a look, to confirm they accept Function0 and Function2 rather than the old types. The E, Q0 and other imports stay as they are here. A test should render the header and check that the layout node gets its measure policy, composition locals and modifier. It should also check that the title appears uppercased with Locale.ROOT even when the default locale is Turkish.